The template preview screen calls ExoPlayer and ConstraintSet through classes and methods with unclear short names (q1, d0, j0, x, U0, z, c0, h, d and similar). Nobody can tell what the player code does, and it depends on names the library does not publish, so it breaks against a normal ExoPlayer dependency. The screen should use the library's public, documented API and behave exactly as it does today. The preview video should still prefer the local file, repeat, start playing, pause when a download starts, and be released when the screen finishes.

The activity holds its player as a `q1`. It builds it with `new q1.b(this).u()`. It makes a media source with `new j0.b(dataSourceFactory).a(uri)`, wraps that in `new x(source)`, and passes the result to `player.U0(...)`. After that it calls `z(true/false)`, `c0()`, `d0()` and `W0()`. The `ConstraintSet` is driven by `h(layout)` and `d(layout)`, with `setDimensionRatio` between them. Only `PlayerView` and `DefaultDataSourceFactory` come in under their real names. The rest is imported from the `e.d.b.b` packages, whose meaning is unclear, so the file is hard to read and is tied to identifiers the public library does not expose.

I work out what each call does from where it sits. `h` and `d` wrap a `setDimensionRatio` call on the same layout, which is the clone, change, applyTo pattern, so they become `clone` and `applyTo`. The player is built from a builder that takes a context, so that is `SimpleExoPlayer.Builder(this).build()`. `j0.b` takes a data source factory and then a Uri, which fits `ProgressiveMediaSource.Factory(...).createMediaSource(uri)` for a single mp4. The return type `d0` is then `MediaSource`. `x` wraps one source and feeds the prepare call. For a preview clip that should repeat, that is probably `LoopingMediaSource`, and `U0` is `prepare`. `z` takes a boolean and is used to start on init and stop in `onStop`, so it maps to `setPlayWhenReady`. In the play toggle, `c0` runs on the "not playing" branch and `d0` on the other branch, so they are `pause` and `play`. `W0` in `releasePlayer` is `release`.

I could replace the looping wrapper with `setRepeatMode` and the newer media-item calls. That would change two things at once, the names and how playback is set up. The rest of the file already uses `DefaultDataSourceFactory` with a user-agent string and a prepare-style flow, so I keep the same structure and only move to the named API. I still need to check that the ExoPlayer version declared in the build provides `SimpleExoPlayer.Builder`, `ProgressiveMediaSource`, `LoopingMediaSource`, `prepare(MediaSource)` and `play()` together. If it does not, the version needs to change too.

Behaviour should stay the same in the cases that matter. `buildMediaSource` still prefers the extracted `output.mp4` in the template cache directory when it exists. On an exception it still shows a toast and the method falls through, probably returning null. `initPlayer` still only prepares when both the source and the player are non-null. The dimension ratio string stays height then width, exactly as it is now. Starting a download still pauses the player. `onStop` still clears play-when-ready and releases only when `isFinishing()`.

Other parts of the project need a look as well. The Gradle dependency must include the ExoPlayer core and UI modules at a matching version. Other activities or helpers that use the same short names probably need the same treatment, or they will fail to compile once these imports are gone. ProGuard or R8 rules for ExoPlayer may also need checking so the public classes are kept.

A test should check the following. Opening the preview with a local `output.mp4` present plays that file, and without it plays the remote URL. Playback loops past the end of the clip and starts automatically. The pause and play toggle changes `getPlayWhenReady` as expected. Opening the download dialog pauses playback. Finishing the activity releases the player. A layout assertion should also confirm that the card's dimension ratio equals the template's height and width as applied through `applyTo`.